The Android bridge's mail-composer entry point names its recipient and attachment parameters with an "NSString" suffix, even though they are plain Java objects. This misleads readers about what the parameters hold. The names should describe the values plainly, with no change in behavior.

display_mail_composer in CCRBinding takes strTOArrayNSString and strAttachmentArrayNSString as Object and hands them unchanged to MainActivity.display_mail_composer. The doc comment above it already says these lists are typed only as Object and passed through. The "NSString" suffix suggests a type these values don't have. I'll rename them to strTOArray and strAttachmentArray. I'm not changing the parameter type, because the comment says it is typed only as Object and any caller or native signature would then need a look. Renaming parameters leaves the JNI method signature and callers untouched, so nothing outside the method needs to change.

This is part of a broader naming tidy-up. ProcessTouchEvent becomes ProcessDeviceMessage, since it handles more than touches. The "extra" touch argument becomes pointerId. The copy buffer variables get readable names. A test only needs to confirm the composer still receives the same subject, body, lists and user data.